The upload and logging code builds its JSON records on a bundled JSON class whose methods have short, unclear names, so the code is hard to read and maintain. It should use the platform's standard org.json instead, while callers keep chaining puts without handling checked exceptions.

Right now JsonMap extends the bundled class c, and its put overloads for Object and boolean call an unclear method a and return this. The call sites in LogSender, UploadCanceller, LogoutClient and RecordFactory use c directly with names like a, b and c for put, optString and has. The platform JSONObject offers the same operations under readable names. Its puts, however, declare the checked JSONException, which is why I keep JsonMap as a thin subclass instead of switching callers to JSONObject. I catch that exception in the Object put and rethrow it as IllegalArgumentException, so the record-building code stays free of try blocks.

The boolean put becomes a call to the Object put with Boolean.valueOf, and I override the int put the same way so that it also returns JsonMap and throws nothing. The long and double overloads still throw the checked exception, so any caller that uses them probably needs a look. Under org.json a null value removes the name, and that belongs in the put's doc comment. The callers change to JsonMap and to the standard methods: has, optString, optBoolean, length, opt and remove. A test should check that put returns the same instance, that a null value removes an existing name, that booleans and ints come back as typed values, that a NaN Double object is rejected with IllegalArgumentException, and that the string constructor parses.